In the inbox detail screen's alert-tapped push call, the subscribe callbacks have misleading parameter names. The first one is called `success` even though it receives every HTTP response, failed ones included. The second is called `fail`. The names should say what each callback actually receives, so the branching on `isSuccessful()` reads clearly.

The subscription's first lambda receives a Retrofit-style response object on every completed call, whether or not it succeeded. It checks `isSuccessful()` and, on a non-success status, reads `errorBody().string()` once and logs it. Because the parameter is named `success`, the code says `success.isSuccessful()` and `success.errorBody()`, which suggests the value is already known to be good. The second lambda gets the error thrown for transport-level failures, and the name `fail` hides that it is a Throwable.

I am renaming these to `response` and `throwable`. This is a naming change only: the log messages, the single-read comment about the error body, the threading via `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the success/failure branching all stay the same. No other code refers to these lambda-local names, so nothing else needs to change. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the module still compiling.